The chat activity that extends KF5ChatActivity still depends on two classes that have been renamed elsewhere in the project. It reads the tablet flag from the old application settings class, and it uses the string decoder from the old package for its null-check messages. Until it points at the current class and package names, the activity will not build alongside the rest of the code. Its behaviour must not change: tablets stay free to rotate, phones stay locked to sensor portrait, and the null-check messages stay the same.

Right now this activity takes `isTablet` from `config.AppSettings`. In `onCreate` it asks for orientation 7 (sensor portrait) only when that flag is false. Every null check in the class builds its message through `decoding.StringCipher.decode`, with byte arrays passed in. That covers `findViewByIdCached`, `onCloseClicked`, the message filter `o00OO0OO` and the adapter factory `o00OO0o`. Those classes are being moved: the tablet flag now lives in `config.DeviceConfig`, and the decoder now lives in the `cipher` package. So this file refers to names that no longer match, and it has to follow them.

The fix is mechanical. I replace the `config.AppSettings` import with `config.DeviceConfig` and read `DeviceConfig.isTablet` in `onCreate`. Every `decoding.StringCipher.decode` becomes `cipher.StringCipher.decode`, and the byte-array arguments stay exactly as they are. I leave those arrays alone and do not try to read them; they belong to the decoder. The decoder calls are written with their full package name rather than imported, so I keep that form and only change the package prefix. I could add an import instead, or an alias to the old name, but either one would change more than this file needs. Keeping the old class around would also leave two places holding the same state, and that could drift apart.

Edge cases are small, but worth checking. `isTablet` has to mean the same thing in `DeviceConfig` and be set before this activity's `onCreate` runs; otherwise tablets could end up locked to portrait. That still needs a look where `DeviceConfig` is defined and filled in. In the same way, `cipher.StringCipher.decode` has to accept the same two byte arrays and give the same result. Other files probably use `AppSettings` or `decoding.StringCipher` as well, and they need the same update. A project-wide search should confirm no references are left before the old names go away.

For tests, I want to pin down the orientation rule. With the tablet flag false, the activity should request sensor portrait after creation. With it true, it should leave the orientation unrequested. A test should also confirm that the null checks still fire on null arguments, for example `findViewByIdCached` with a null owner, and that the message filter still drops messages older than `dayWindow`. That shows the rename did not disturb the logic around it.